The receiving-orders fragment binds to the order-center's empty-list-with-top-bar layout. It reaches the list container and the top bar through view ids, but the module's id constants don't expose those two views. The fragment needs them available so it can compile and work.

ViewIds holds the order-center module's id constants as static finals that alias com.solvemex.driver_business.R.id entries, for example cardView, flightText and backButton. Right now it has nothing for the empty_layout container or the top_bar view. ReceivingFragment binds through EmptyTopBarBinding and reads binding.emptyLayout to set up pull-to-refresh, set the mode and attach the adapter. That layout is also being registered in LayoutIds as emptyTopBar. So the two child ids it depends on belong alongside the others.

I'll add emptyLayout and topBar in the same style, each pointing at the matching R.id field. I'll keep them in the existing alphabetical run rather than adding a separate block. This only adds names, so no existing constant changes. Something should still check that each new constant equals R.id.empty_layout and R.id.top_bar. The layout file should also probably be checked to confirm it really declares both ids.